The HTTP server's date formatter and the log's formatters all share one mutable Calendar object. Parsing HTTP dates on request threads can therefore corrupt log timestamps, and log writes can corrupt parsing. Each formatter should get its own calendar state so concurrent use gives correct dates.

Right now JTNHttp sets HTTPDateFormatter's calendar to the exact Calendar instance that httpLog.getCalender() returns. SimpleDateFormat writes to its calendar on every parse and format. The Log uses that same calendar itself: it calls setTime and add to compute the current time. So a request thread parsing an If-Modified-Since style date can overwrite the calendar between the log's setTime and its format, and the reverse can happen too. The fix is to give the formatter a clone of the calendar. That keeps the GMT zone and settings the comment describes, but no longer shares state. The comment has to say "a copy" instead of "shares".

Log does the same thing with archeiveFormatter and traceFormatter, so those get clones as well, and their static uses are wrapped in synchronized (Log.class). MonitorServlet's parse calls also need that lock. HTTPDateFormatter is static and is still rebuilt by each constructor. Its parse callers probably still need their own synchronization, and I need to check that. A test should format log times while parsing HTTP dates concurrently and confirm both results stay correct.